The decoration-complete dialog still types its progress indicator, mProgressPb, as a Lottie animation view. The rest of the app's progress indicators (the return-coupon fragment and the decoration item and section-header rows) are moving to the standard Android progress bar. Once the dialog's layout holds a plain progress bar, binding it as a Lottie view fails at runtime when the cast is made. Binding it that way also keeps a Lottie dependency that this screen no longer needs. The dialog's binding should expose the progress indicator as a standard ProgressBar, consistent with the sibling screens.

Right now DialogDecorationCompleteLayoutBinding declares mProgressPb as a LottieAnimationView, takes it that way in the constructor, and, inside the missingId block of bind, fetches it with an explicit cast to LottieAnimationView. Every other child (the TextViews, ImageViews and LinearLayouts) is fetched the same way, each with its own explicit cast on the result of ViewBindings.findChildViewById. The class imports com.airbnb.lottie.LottieAnimationView only for this one field. It imports androidx.annotation.Nullable only to mark the parent parameter of inflate.

The need comes from the progress indicator switching to a standard android.widget.ProgressBar. The sibling bindings are getting the same treatment: FragmentReturnCouponBinding.progressBar, ItemDecorationItemLayoutBinding.pb and ItemDecorationSectionHeaderLayoutBinding.pb. Once the view behind R.id.mProgressPb is a ProgressBar, the cast in bind throws ClassCastException as soon as the dialog is bound. The field type, the constructor parameter type and the local in bind all have to agree with the real view. The layout resource for this dialog probably needs a look to confirm its mProgressPb element is a ProgressBar.

I'm doing a direct type swap rather than widening the field to View. That gives callers a typed ProgressBar and keeps the binding in step with the others. It also means the Lottie import goes away entirely, because nothing else here references it, and ProgressBar gets imported from android.widget. While I'm in bind, I'm also dropping the explicit casts on every findChildViewById call. That method is generic over View, so each assignment infers its target type from the declared local. FragmentReturnCouponBinding and ItemDecorationItemLayoutBinding use the same style. The section-header binding keeps an explicit cast, which is harmless either way. The null checks and the break out of missingId stay exactly as they are, so a missing view still falls through to the existing failure handling.

I'm also dropping the @Nullable annotation on the parent argument of inflate, and with it the now-unused Nullable import, to match the return-coupon and decoration-item bindings. The annotation only affects lint and tooling, not runtime behavior. inflate still passes parent to inflater.inflate with attachToParent false and only adds the root to parent when attachToParent is true, so behavior stays the same. Callers that pass null for parent keep working as before. The parameter simply loses its nullability hint.

The larger risk is outside this class. Any code that uses mProgressPb through Lottie-specific API, such as starting, stopping or configuring an animation, stops compiling once the field is a ProgressBar. Those call sites in the dialog's host need a look and probably have to change to visibility toggling or progress updates. The constructor signature changes at the mProgressPb position, so anything that calls it directly also has to pass a ProgressBar. The parameter order and every other type stay the same.

A test should inflate dialog_decoration_complete_layout through DialogDecorationCompleteLayoutBinding.inflate and assert that binding completes without a ClassCastException. It should also check that mProgressPb is non-null and is a ProgressBar, and that the other fields still resolve to their declared types. It's also worth checking that getRoot returns the ConstraintLayout root, and that inflate with attachToParent true adds that root to the supplied parent.